In the note editor, undo and redo of typed text run backwards. After typing " dog" after "blue", pressing undo should bring the text back to "blue", and redo should bring back "blue dog". Right now each one does the other's job, so users cannot reliably take back or restore what they just typed.

In TextContentUndoRedoExecutor, redo calls applySnapshot(endSnapShot, startSnapShot) and undo calls applySnapshot(startSnapShot, endSnapShot). The comment above redo says redo removes the range described by the start snapshot and inserts the end snapshot's content, and undo does the reverse. Given applySnapshot(fromSnapshot, toSnapshot), redo should therefore go from start to end. As written the two calls are swapped, so each operation applies the opposite edit. The simplest fix is to exchange the argument order in the two calls. That makes the code match the comment, and I leave applySnapshot itself alone.

A test in EditActivityTest should drive this through the real input path. It opens a new note and types "blue". Then it puts the cursor at the end and commits " dog" through the view's input connection, as a keyboard would, and idles the main looper. It sends REVOKE and asserts the saved text is "blue". It then resumes the controller, sends RESTORE, and asserts "blue dog". Checking both directions in one test pins the pairing, so a half fix or a new swap fails.